The on-this-day API provider builds its cached instance through a shared, index-numbered dispatcher, so which factory runs for this provider is hidden behind a magic number. The lazy instance should plainly come from this provider's own factory, so wiring mistakes cannot creep in unnoticed.

Right now `instance$delegate` in `OnThisDayApiProvider` is created with `LazyKt.lazy(new DispatchFunction0(15))`. The only link between this provider and its factory is the constant 15 inside a shared function class. That class probably switches on the index. If a case is renumbered or reused, this lazy could quietly build some other API, and the mistake would only show up at the first access. Sibling providers have the same problem with indices 13, 14, 16, 23 and 24, and with `LoginApiInvoker` cases.

I'll pass a lambda that calls this class's `createInstance()`. That method already runs the factory directly, so the cache and the direct path now visibly share one factory. The `DispatchFunction0` import goes away. `ServiceCreator` is already imported here, so this file needs nothing else. The other providers get the same treatment and also move their factories onto `ServiceCreator.createService`. Whether `DispatchFunction0` still has any callers after all of this still needs a look. A test should pin down two things: the lazy value is an `OnThisDayApi`, and repeated reads return the same object.